When the negotiated transfer syntax differs from a file's own, the sender always tries to decompress, even when the pixel data is already uncompressed or the dataset has none, so the file is needlessly decompressed. Also, an interrupt during sending is logged as an ordinary per-file error instead of stopping the send. Both should be handled correctly.

Right now, whenever seltuid differs from ts, the sender treats the file as needing decompression. When decompressIfNecessary is set, it logs "Decompressing" and runs the Decompressor path. That is wrong for a file stored with an uncompressed syntax that is merely being sent with a different uncompressed fallback, such as explicit to implicit little endian. It is also wrong when there is no pixel data at all. I should decompress only when the pixel data is encapsulated, meaning attrs.getValue(Tag.PixelData) returns a Fragments object. I also guard against attrs being null. The comment needs the same correction. A test should check that an uncompressed file sent under a different accepted syntax skips the decompression branch, and that an encapsulated one still goes through it.

The catch block currently swallows InterruptedException together with IOException and RuntimeException. It adds the object to failedSimpleDicomObjects and then continues. I split it out and rethrow it, which is probably allowed because the enclosing method already declares it. That needs checking.